The paper profile chart has two rendering problems. When the component has no font or font metrics yet, painting returns early and leaves the off-screen image's graphics context undisposed and the image unflushed. The normal path flushes the image but never disposes that graphics context. Separately, a band with only one active patch computes its point position by dividing by zero. Both should be fixed so repeated repaints don't accumulate resources and single-patch bands plot sensibly.

In the paint routine an off-screen image `img` is used along with a graphics context `c_g`, probably obtained from it. At the end, when `img` is non-null, the code draws it to `g`, flushes it and nulls it, but never calls `c_g.dispose()`. The two early returns, taken when `getFont()` or `getFontMetrics(font)` gives null, skip even the flush. So on every such repaint a graphics context is left for the finalizer. I'll dispose `c_g` and flush `img` before each early return, and add `c_g.dispose()` at the normal end. I'm guarding on `img != null`, the same check the end of the method uses, on the assumption that `c_g` exists exactly when `img` does. That pairing still needs a look where they are created.

For point placement, `point_x_delta` divides `cur_ptch_idx` by `active_patches-1`. With a single patch this is 0/0 in float, which gives NaN, and the int cast of the sum then probably yields a meaningless coordinate. When `active_patches > 1` I keep the spread formula. Otherwise I use a delta of 0, which places the point at `point_x_start`. A test should render a one-patch band and check its point lands at that start position.